The message data classes name their local JSON objects `jSONObject`. The casing is odd, hard to read, and out of step with normal Java naming. `ExpectFileData` should read cleanly, in line with the sibling data classes being tidied at the same time. Its output and parsing behaviour must stay exactly as it is now.

In `ExpectFileData`, `buildJson` creates a `JSONObject`, puts `fileName` under "f" and `attrValue` under "ar", and returns its string. On a `JSONException` it logs and returns an empty string. `parseJson` skips null input. Otherwise it reads "f" with `optString` and "ar" with `optInt`, so missing keys give "" and 0. The only problem is the awkward local name `jSONObject`. I rename it to `jsonObject` in both methods and keep every key, call and error path unchanged. The same rename goes into `FromModuleData`, `ExpectTextData` and `PictureAttachmentData`, so the classes read alike.

I am not going to switch to a shared helper or change the catch behaviour. That would alter what callers get back, and this is purely a readability pass. No logic moves, so there are no new edge cases. A round-trip test is still worth having. It should check that `buildJson` output for a known file name and attr value parses back to the same fields. It should also check that a null input or an object with no keys gives the same results as before.